The base position class no longer fits the code around it. The search dialog now lives in a different package and has a different API. The other dialogs bind to a position by a different call. The per-year position class and the mutations dialog also expect settings and queries the base class does not offer: whether a begin and end holding is kept, which values were imported, recalculation and mutation switches, and which values depend on the currency. The base class should offer all of this, so the year's positions and the dialogs build and behave correctly again.

Today `Valor` imports `SearchDialog` from the `instruments` package. `openSearchDialog` hands the dialog its connection through `setConnection`, binds with `setModel`, and reads the result through `isConfirmed` and `getUserData`. The dividends, mutations and history dialogs also bind with `setModel`. The search dialog now sits in the `instrument` package. Its calls are now `loadModels(connection)`, `setModel2(this)`, `getAccepted()` and `getValue2()`, and the other dialogs bind through `setModel2`. I want to switch those call sites and keep their logic as it is. The search dialog still opens only when a connection exists, the dividends dialog only when a result set exists, and the history dialog still sets and resets `inHistoryDialog` around `setVisible`.

The larger gap is what callers expect of the base class. The year's position, `SZnPWVData`, calls `setAutoRecalculate(false)` and `setMutationsEnabled(true)` in its constructor, assigns `returnEditable` and `conversionEditable` directly, and calls `notifyChanged(null)`. The mutations dialog asks its position `hasBalance()`, which is probably a `Valor`, though I still need to confirm that. These need to live in `Valor`. The flags should be protected fields, because the subclass writes them directly, and they get public setters where the subclass uses a setter. The defaults are recalculation, mutations, interest and conversion on, and tax classes, return and a fixed currency off.

For `hasBalance` I combine a `balanceKept` flag with `!isBalance()`, so a balance position itself never runs the begin/end holding check in the mutations dialog. Several members are thin aliases onto what already exists. `getElement` and `findElement` both go to `getValueContainer`, `getTempValue` and `setTempValue` go to `getValue` and `setValue`, and `getModelSupport`, `getUndoManager`, `executeCommand` and `getCategoryName` go to the existing support, name repository, action and label methods. I could rename the existing methods instead, but other callers probably still use the old names, so delegating keeps both working. `recalculate` rebuilds the tax class list and notifies with a null key, so every shown value refreshes. `applyDefaults` stays empty here, because the year's position adds its own.

Imported values are tracked per key in a `Hashtable`. `readImportFlags` clears it and then, for each key in `VALUE_FIELDS`, looks up the column named prefix + key + "Imported" and records TRUE only when the column exists and holds TRUE. `writeImportFlags` writes back only into columns that exist, but it writes whatever the map holds. That means a key that was never set writes null, not FALSE, and whoever reads the table needs to handle that. A `Hashtable` rejects null keys, so `isValueImported` and `setValueImported` must never receive null.

`isCurrencyDependent` answers true only for `TAXABLE_CHF_KEY` and `RETURN_CHF_KEY`, and only when the currency is not `CHF_CODE`. For a CHF position nothing depends on the currency. A null currency also counts as foreign, because of how the `equals` call is ordered. I should check whether that is acceptable for new positions that have no currency yet.

Beyond this class, the year's subclass and the dialogs are changing alongside, and I still need to look at any other subclass of `Valor` that may rely on the old dialog calls. Tests should pin down these cases:
- a confirmed search sets the valor number and a cancelled one does not;
- nothing opens without a connection;
- `hasBalance` is false for a balance position or when the balance is not kept;
- import flags round-trip through a table model, with missing columns ignored and the map cleared on read;
- `isCurrencyDependent` is true for the two CHF keys on a foreign position and false otherwise;
- `recalculate` notifies listeners.